The older-match detail test checks that the live page shows odds, events and stats. It never checks the statistic bars. Each side's bar should show its own share of a stat. For shots at 6 to 2, home shows 75 and away shows 25. Without such a check, a bar that is wrong or inverted goes unnoticed.

Today MatchDetailOlderTest opens the live page. It asserts that the visible texts include "Live", "Lineups", "0.9", "Shots" and a "C. Park" entry, then moves on to the Lineups subtab. That confirms the statistics are rendered, but the progress bars beside each stat are never checked. A bug where both bars show the same value, or the home and visit shares are swapped, would still pass. I want a check that reads the bars and compares them with the share each side should have.

The shots stat is 6 to 2, so home holds 6 of 8 (75) and visit holds 2 of 8 (25). I look up pb_live_data_statistics_home and pb_live_data_statistics_visit through all(). The layout probably reuses these ids for every stat row, so I take the first view with each id that isShown, and I'm assuming that is the shots row. I cast it to ProgressBar and read progress. Comparing the pair as a list with assertEquals pins both the values and their order, which catches an inversion. That needs imports for ProgressBar and assertEquals.